Code that needs to know whether the user has a paid subscription goes through a tangle of differently named helpers: isPro, isSubscribed, isPremiumActive and isPremium on AdDisplayEffect in the ML vision package, plus PurchaseUtils. The collection loader is one of these callers. Every caller should get premium status one consistent way, straight from the subscription manager, so the checks stay in agreement and are easy to find.

Right now LoadCollectionLambda works out isPro by calling AdDisplayEffect.isPro(viewModel.subscriptionManager), then maps the loaded list into collection items. AdDisplayEffect sits in app.mlkit.vision, which has nothing to do with collections. Other callers use the same object under other names (isSubscribed, isPremiumActive, isPremium), or PurchaseUtils.isSubscribed. That makes it hard to tell whether they all mean the same thing. I'll have each caller ask the subscription manager directly through isPremium() and drop the AdDisplayEffect import. I'm not adding another wrapper, because a wrapper would just be one more name for the same question.

Before relying on this, I need to confirm that AdDisplayEffect.isPro gives the same answer as the manager's isPremium() in every case. If the helper treated some state differently, this is where behaviour would quietly change. The other files that call AdDisplayEffect or PurchaseUtils need the same switch. After that I'll check whether those helpers still have any users and can be removed. A test should cover both cases: with a premium manager, the loaded collection should be treated as pro, and with a non-premium manager it should not. The fallback rule for the selected id (the first collection, or 0 when the list is empty) should stay exactly as it is.